SyncManager no longer matches the API of the sync engine and engine-group classes. The engine side now names its operations differently, and SyncManager still calls the old names: getName, matchesCommand, sendAlert, sendMaps, isSyncDone, requestStop and handleResults. The result is a module that does not build, or one that is tied to an interface that no longer exists. SyncManager should use the current engine API while keeping the same behaviour for suspend and resume, engine lookup, alert and map sending, completion checks, stopping, and result handling.

SyncManager manages an array of BSyncEngine instances and an array of engine groups. It talks to them in several places. On suspend it serializes each engine's dbId, syncMode and a name string with writeUTF. It finds the engine for an incoming command by target and source. It finds an engine by name using a case-insensitive comparison. It asks groups to send alerts and maps. Before ignoring a message it checks whether every engine is done, and it asks engines to stop with a forceClose flag. It also matches the names of engines against syncState.header.dataStores and the anchor dataStores of results items, finds the group that owns a result by cmdRef and msgRef, and passes the parsed result to that group. Every one of these calls uses a method name that the engine classes no longer provide.

The cause is an API rename on the engine side, so the fix here is a mechanical change of the call sites. The identifier that engines are known by is now getDatabaseUri. Per-engine command matching becomes acknowledgeMessage(target, source), and group matching becomes matches(cmdRef, msgRef). sendAlert becomes sendRequest and sendMaps becomes sendChanges. isSyncDone becomes isFinished, requestStop becomes suspend, and handleResults becomes onResponse. I considered adding compatibility shims on the engine classes that keep the old names. I rejected that because it would keep two vocabularies alive, and SyncManager is the consumer that should move. The engine and the group use different names for matching (acknowledgeMessage and matches). I keep them exactly as the classes define them and do not unify them here.

The rename of getName to getDatabaseUri needs the most care, because that string carries meaning in three places. First, it is written into the suspend blob that is stored in bSuspendInfos. Second, findEngineByName compares it with equalsIgnoreCase. Third, it is compared with equals against dataStores[].name in the sync header and the results anchors. If getDatabaseUri returns the same value that getName used to return, behaviour is unchanged. If it returns a different form, for example a full URI where a short name was used before, then suspend data written earlier may not resolve on resume, and the header comparisons could stop matching. I still need to check what getDatabaseUri returns and how the resume path reads that string back. The three comparison sites keep their current null checks and case rules, and I do not change them.

The remaining renames affect control flow. isFinished decides whether canIgnore stays true, so if its meaning is inverted or narrower than before, messages could be ignored too early. suspend(forceClose) is called in the same loop with the same null guard as before, but I should confirm that it still only requests a stop and does not also persist state in a way that duplicates the terminate step in the suspend-info path. sendRequest and sendChanges are still called in the same order during message building.

Tests should cover the following. An engine is found by its database URI, ignoring case. A suspend blob round-trips, so a resumed session finds the same engine. Results are routed to the group whose matches returns true for the given cmdRef and msgRef, and onResponse receives the parsed object. The canIgnore check stays false while any engine reports that it is not finished. A stop request reaches every non-null engine with the forceClose flag passed through.